The confirmation dialog for deleting a task is held in a local variable called `list_dialog`. The name is misleading because the dialog shows a confirm/cancel prompt, not a list. Other dialog-building methods in the codebase use different ad-hoc names for the same kind of local. The local should get a plain, consistent name so the code reads clearly, and the dialog's behaviour must not change.

Right now `ask_delete` builds a `Dialog` named `list_dialog` with no title and the `poup_confirm_common` layout, and turns off cancel-on-touch-outside. It sets the header to "Delete" and the message to "Do you want to delete this task", then wires two buttons. `filter_ok` calls `delete_task` with the intent's "id" extra, dismisses the dialog and finishes the activity. `filter_cancel` only dismisses. The name `list_dialog` is probably left over from copying code that showed a list. Together with names like `dialog_hub` and `dialog_show_feedback` elsewhere, it makes these near-identical confirm dialogs look unrelated.

I'm renaming the local to `dialog`. The alternative the repetition suggests is pulling out a shared confirm-dialog helper. That would change structure across several classes, and each caller wires its buttons differently, so I'm limiting this to a rename. The variable has to stay final or effectively final because the anonymous click listeners capture it. Every reference needs renaming, including the ones inside both listeners and the final `show()` call, or it won't compile. No field or other local in the method is already called `dialog`, so there is no shadowing. Matching renames go into the approve dialog in the employee list and the date-picker dialog in the pending adapter. Nothing observable changes, so there's no new test to write. I'd just confirm the build passes and that delete still confirms, deletes and closes the screen.